The home list test checks that tapping an item raises its view count to 2, but it passes as soon as the count is seen at 2 once. A later extra increment from the same tap would go unnoticed. The test should confirm the count settles at exactly 2.

Right now the step after opening the detail for item 2 polls with waitFor until the newsinfo response for aid=2 contains "views":"2". waitFor stops at the first match. If the tap causes a second increment slightly later, for example from a duplicate request or a leftover receiver, the count passes through 2 and the test still succeeds. Polling cannot express "reaches 2 and stays there." So I wait a fixed 300 ms to let any stray requests land, then assert the value once with assertTrue. The wait is a heuristic: a very late duplicate could still slip past. But it turns the check into an exact final value rather than a transient one.

For that exact check to be fair, earlier tests must not add increments. AppTest therefore needs to clear LocalBroadcastManager's singleton in teardown, so receivers from earlier tests no longer hear broadcasts. Its tab-switch helper should compare the wrapped adapter inside the HeaderViewListAdapter rather than the outer object.